The notifications hub's state factory no longer matches the state models it builds. NotificationItem, NotificationHeaderState, and the empty and loaded NotificationState variants now use different property names. The view model also calls the factory with different argument names and passes a nullable URL when a notification is clicked. The factory needs to build these models with their current parameters and accept the nullable URL in its click callback, so the hub compiles again and renders the same content as before.

Right now the factory maps each NotificationData onto NotificationItem using parameter names the class no longer has: title, icon, itemIconRes, time, itemImageUrl, itemImageRes, isSelected, onNotificationClick and onNotificationDelete. The item now declares deletionPending and plain function types for onClicked (returning Unit) and onDeleteRequested (returning Boolean). Its other fields are headline, notificationTypeUrl, notificationTypeRes, dateTime, imageUrl and imageRes. The header state is built with title, the empty state with description, and the loaded state with selectedItemId. None of these match what the view model's error header and its createState call now use. The view model's header uses text, onSettingsClicked and onCloseClicked. Its createState call passes pendingDeletionId, nextPage, notificationRangeDisplayed, onNotificationClicked and onDeleteNotificationRequested.

This is a rename, not a behaviour change, so I only rename the named arguments and keep every source value. smallImage feeds notificationTypeUrl. The resolved iconRes feeds notificationTypeRes. time goes to dateTime, bannerImage to imageUrl, imageRes to imageRes, and isSelected to deletionPending. The onClicked and onDeleteRequested lambdas pass straight through. The item's types now line up with the lambdas the factory already builds, and onDeleteRequested still returns the Boolean from onDeleteNotificationRequested. I widen the onNotificationClicked parameter from String to String? because the view model forwards a nullable url. The header text and the empty title and description still come from NotificationTexts, whose getters look the key up on every read, so a late translation load still appears. The empty state's message takes NotificationTexts.emptyDescription.

Other callers of the factory or these models probably need the same renames and are worth a search. A test should build the factory with notification data and check three things. Each item's fields carry the right source values, especially that the URL and resource fallbacks are not swapped. deletionPending is true only for the pending id. The empty state carries the header title, the empty title and the description text. Clicking an item should forward its id, the possibly null URL and its state.